When a customer changes a booked ticket to other seats or another trip, the app has no way to find out from the operator's site what the change costs. The modify flow needs the previous amount and the reschedule charges for the PNR and chosen trip, so the customer sees the price before confirming.

Today the Retrofit interface MicrositeService can fetch a booking by PNR from api/booking, or list bookings by mobile, but it has nothing for the charges of moving that booking to a different trip. The modify-booking screen already takes a ModificationChargesResponse. Once the seat chart knows it is modifying a booking, it has to fetch that response for the PNR and the trip being moved to. I am adding a GET to api/booking/modification. It takes pnr and tripId as query parameters, matching the existing getBookingDetails style, and returns Observable<ModificationChargesDto>. The DTO carries only previousAmount and rescheduleCharges, as doubles.

I am keeping the interface thin. BookingApi maps the DTO into the model, which is how the other calls here are layered, so screens never see DTOs. tripId is an int. Probably that matches the route's trip id, and I should check where the seat chart reads it. Tests start ModifyBookingInfoActivity directly from a plain activity with a faked charges response and check the amounts shown.